On the login screen, the sign-in button is sometimes disabled even though a valid mobile number and a complete verification code are entered: in the branch that disables the get-code button, sign-in is always turned off too. Sign-in should be enabled whenever the number is valid and the code is full length. Separately, the post-login cart sync opens a Realm instance that is never closed, and it should be.

In the phone-number handling, the else branch disables both the get-verify-code button and the sign-in button. That branch is probably reached while the resend countdown is running, when the number can still be valid. Because it calls setBtnSignInEnabled(false) unconditionally, a user who already has the code typed in cannot sign in. Get-code should stay disabled there, but sign-in should follow the same rule it follows elsewhere. That rule is StringUtil.isMobileNO on phoneNum together with viewDelegate.getVerifyCode() being exactly VERIFY_CODE_LENGTH long. I reuse that check rather than restructuring the branch.

In loginSuccessed, Realm.getDefaultInstance() is called inline and the instance is never closed. I keep the instance in a local and close it in a finally block, so it is released even if the loop throws. The storeId strings are read out of the results before closing, so the loop itself is unaffected. I still need to check whether upDateCart touches that same instance or the managed results later, for example in a callback, because they would be invalid after close. Tests should cover two cases: in the else path with a valid number and a full-length code, sign-in becomes enabled. With a short code or an invalid number, it stays disabled.